The history map screen crashes when it opens with no recorded points for any pet. This happens, for example, when the chosen date range has no logged positions. Opening an empty history should show an empty map and leave the camera where it is. It should not throw IllegalStateException from building the map bounds. An empty range is an ordinary situation and should not take down the screen.

Right now DrawHistory copies points_1 through points_9 into a single list. It feeds every entry into a LatLngBounds.Builder, builds it, and stores the result in the bounds field. The onMapLoaded callback then passes that field to CameraUpdateFactory.newLatLngBounds with 70 px padding and animates over 2000 ms. The Javadoc on DrawHistory states a precondition: at least one point must exist across all nine lists, because build() throws IllegalStateException when nothing was included. Nothing enforces that precondition. An empty selection therefore crashes during drawing.

The simplest fix is to return early from DrawHistory when the combined list is empty, before the builder is created. The polylines are presumably drawn before that point, so an empty path is still handled the same way. bounds then stays null, so onMapLoaded also needs a null check and should return without moving the camera. I prefer leaving the camera untouched over inventing a default location, because there is nothing meaningful to frame. A guard in onMapLoaded alone is not enough, since the throw happens earlier in DrawHistory. I'll update the field's Javadoc and the DrawHistory comment so they describe the null case instead of the old precondition.

The test should pass lists where some entries are null and the last is empty, then set up the activity. It should assert that no markers exist and that the map's camera was never set. I still need to check how SetLists turns null entries into the points_N lists, to confirm that the empty path reaches the new guard rather than failing earlier.